The bind pass in ItemCompanyMapBindingImpl reads the item field again at every null check and every getter call. If the item is replaced or cleared while a pass is running, for example by a set call from another thread, the pass can throw a NullPointerException after a successful null check. It can also fill one row with values from two different companies. Each pass should work from a single item from start to finish, so the row shows one company's data and the pass cannot crash this way.

Inside the block guarded by dirtyFlags & 0xfL, the binding checks mItem for null and then calls several getters on mItem: getLast, getEnterpriceName, getAddress, getColor, getVarietys and getDrawable. The blocks for 0xbL (popularity) and 0xdL (weekView) check and read mItem again. Every one of these is a fresh read of the field. Nothing in the method holds the item steady, so a concurrent setItem can land between a check and a getter, or between two of the blocks.

My fix is to read mItem once at the top of the method into a local CompanyMapModel named item. Every null check and getter then uses that local. This matches the pattern the method already uses for the dirty flags, and the existing comment about bits 0x20 and 0x10 already speaks of a "local copy". Locking around the whole pass would also work, but it is heavier. It also wouldn't stop the item from changing in the middle of a pass unless setItem takes the same lock. The local variable fixes both the crash and the mixed values with no change to the dirty-flag logic.

When the item is null, behaviour stays the same. The defaults remain false, null and 0, the prefixed texts read "地址：null" and "主营：null", and the heading reads "本周访问量". Any other code in the class that reads mItem probably needs a quick look too. A test should check that a null item gives exactly those defaults. It should also check that a bound item fills every field from that one object, including popularity and weekView, which are updated under their own dirty bits.